The SIP tests have no way to exercise transfer through the transfer screen's keypad. The helper that drives that flow lives only in the UC call test base, and the SIP tests keep their own keypad-dialing helper that takes resource ids instead of digits. A SIP transfer test, and later others, needs to reuse the same dialing steps so both test families drive the UI in the same way.

Today UcCallJob has a package-private dialTarget. It opens TransferMoveActivity with the given intent, clicks movePhoneButtonOsmo, asserts that the next started activity asks for SET_TAB 4, and then hosts a KeypadFragment in an AppActivity and taps keys. SipJob has a near copy named dialOnKeypad that takes R.id varargs. Because each helper sits in its own test base class, a SIP test can't call dialTarget. I'll move both into UcStandIn as public static methods, since both families already use it. dialOnKeypad takes a digit string and looks up "keypad_" + digit through getIdentifier, so callers pass "204" instead of ids. dialTarget then reuses dialOnKeypad rather than repeating the fragment setup. The call button is still keypad_call.

Callers need updating: UcCallJob.consulting, UcDeflectTest, UcTransferTest and SipKeypadCallTest. I'll also drop the now-unused throws Exception. One edge case: a character with no matching keypad id resolves to 0, and findViewById returns null. That fails loudly, which is fine for tests. A new SIP transfer test should pin down that the number dialled on the transfer screen ("206") ends up in a CallLog insert.